In the test class Screen1Test, the anonymous WebResourceRequest used to check shouldOverrideUrlLoading implements the interface methods without marking them as overrides. Linters flag this, and a typo or a signature mismatch would go unnoticed. Each of these methods should be clearly marked as an interface implementation so the compiler checks it.

The test builds an anonymous WebResourceRequest that returns a "tel:123" URI, true for isForMainFrame, false for isRedirect, true for hasGesture, "GET" for the method and an empty header map. It passes this to the web view client's shouldOverrideUrlLoading and asserts the result is true. None of the six methods carries @Override. That means if the interface signature ever drifts, or a name is misspelled, the method silently becomes an unrelated extra and the compiler can't point at it. Static analysis also warns about the missing annotation.

The fix is to put @Override on each of the six implemented methods and change nothing else. The return values and the assertion stay exactly as they are, so the test still pins down that a tel: URL on the main frame, with a gesture, gets overridden. No production code needs to change, and behaviour is the same. The test should still compile and pass.